The click handler for day cards on the main screen, in both list and grid layouts, no longer fits the rest of the app. The adapter, the main activity, the shared app state and the delayed "un-press" tasks have been reorganised and renamed, so this handler no longer builds. Tapping a card should work as before. The card shows the pressed colour at once and clears it shortly after. Festival days open festival details by title. Other days open the day pager, which must receive the filtered day list and the right position, so that it opens on the tapped card.

Today the listener has two branches, one for the list holder and one for the grid holder of MainActivity.MainDayAdapter. Each one paints the item layout with adapter.pressedColor and marks the item as pressed. It then posts a delayed action 30 ms later on the activity's handler: a PostedAction with code 2 for the list and a DelayedAction with code 4 for the grid. It builds an intent after that. When getCreateMethod() is 1, it opens festivalDetailsActivity with the title and needLoadData. Otherwise it opens DayListActivity with the day, rebuilds AppState.dayList from the activity's days that pass the adapter filter, and computes "pos" as an index into that filtered list. Every reach into the activity goes through adapter.outer, and the list is read from outer.days.

The surrounding code has moved on. The adapter now exposes its activity as a field named activity, and the activity keeps its days in dayList. The shared state class lives in state.AppState, which other listeners and the new DayListActivity test already import. The delayed "un-press" work is now done by one class, tasks.DelayedItemTask, which another click listener already uses. This file still imports app.delayed.DelayedAction, app.posted.PostedAction and app.state.AppState, and it uses the old field names. That is why it no longer builds.

The AppState package matters most. DayListActivity probably reads its pager contents from state.AppState.dayList, as the test sets up. If this listener filled a different AppState class, the pager could open on an empty or stale list even if everything compiled. So the import has to point at state.AppState, and not at some app.state holder kept alive for convenience. I could add a forwarding outer getter on the adapter or keep the old action classes as thin shims. That would leave two names for one thing, so I am renaming the accesses directly.

I am changing only names here. The 30 ms delay, the create-method branch, the intent extras and the filtered index calculation all stay as they are. I still need to check that DelayedItemTask treats kind 2 with a ListHolder and kind 4 with a GridHolder the way PostedAction and DelayedAction did. That means resetting the background, clearing the pressed flag, or whatever they did before. If those codes mean something else in the merged task, the pressed colour could stick, or the wrong holder cast could throw. The unused activity1 and requestCode locals and the requireNonNull check stay. They are harmless, and tidying them is not this task.

Other things have to line up too. MainDayAdapter must really expose activity, pressedColor and the holders' binding.itemLayout. MainActivity must expose handler and dayList. Any other caller that still uses outer, days, or the old action and state packages needs the same rename, or the build will still fail elsewhere.

A test should open the main screen with a few saved days, one of them excluded by the adapter filter, and tap a non-festival card in both list and grid layouts. It should check that the started intent targets DayListActivity, that state.AppState.dayList holds only the filtered days in order, and that "pos" matches the tapped day's index in that list; for days [A, B, C] with A filtered out, tapping C gives 1. A festival-created day should produce a festivalDetailsActivity intent with title and needLoadData. Advancing the main looper past 30 ms should show that the pressed state has been cleared.